The fav-station list adapter and several other adapters and fragments still wrap every findViewById call in an explicit cast to ImageView, TextView or CheckBox. The compiler and lint flag these casts as redundant. They should go, so the code reads cleanly and stops producing warnings.

In FavStationItemAdapter.getView, when a row is first inflated from list_item_fav_station, I fill the FavStationViewHolder fields photo, name and checkBox from findViewById. Each result is cast to ImageView, TextView or CheckBox. That cast is probably no longer needed now that findViewById is generic and infers the type from the field it is assigned to. Behaviour doesn't change: the same views are looked up by the same ids and stored on the tag. Once the casts are gone, the ImageView and TextView imports have no other users in this file, so I drop them. CheckBox stays imported, probably because the holder or the checkbox handling still names it.

I make the same cleanup across the other adapters and fragments so the project stays consistent, along with a few other redundant casts nearby. No new test is needed; a clean compile and rows that still render as before are enough.